Several time conversions in the date utilities give wrong results depending on the device's zone. A "yyyy-MM-dd HH:mm:ss" value that the server sends in UTC comes back in the "T" form with the local offset attached but the clock time unchanged. Durations printed as minutes and seconds are off in zones with half-hour offsets. Converting a UTC "T" timestamp to a local "hh:mm a" time ignores daylight saving on the actual date. A student's "HH:mm" time of 12:xx shows as midnight. All of these should show correct local times and durations.

In convertFormattedDateFromUtcToTimeZone, both the input and output formatters use TimeZone.getDefault(). The "yyyy-MM-dd HH:mm:ss" string is therefore read as a local time and printed again as the same local time, so the value is only reshaped. The method name and callers treat the input as UTC, so the input formatter should be set to UTC while the output stays in the device zone. The comment needs to say this too.

convertTimeMillisToMin wraps a duration in a Date and formats it with "mm:ss" in the device zone. In a zone with an offset such as +05:30, the minutes move by 30. The duration should be formatted in UTC so the epoch-based value prints as is. I am keeping the existing behaviour where an hour or more wraps past 59 minutes. That is a separate limit of the "mm:ss" pattern, and callers probably only pass short durations. I still note it in the comment.

The helper that splits on "T" parses only the time-of-day part with "HH:mm:ss" in UTC. That places the time on 1970-01-01, so the conversion to the device zone uses the offset from that date. In zones with daylight saving, summer timestamps then come out an hour off. Parsing the whole string with "yyyy-MM-dd'T'HH:mm:ss" in UTC gives the real instant, so the shift uses the offset in force on that date. DateFormat.parse(String) probably ignores trailing characters after a match, so inputs with fractional seconds or an offset suffix should still parse from the start, but this needs a check against real server values. I am keeping the split and its Log.e call for now. A string without "T" still throws there and becomes an empty string through the catch, so that behaviour stays the same.

The student-time helper parses with "hh:mm" in the student's zone. Lenient parsing already accepts 13 to 23. The real problem is 12: with the 12-hour pattern and no AM/PM marker, "12:30" becomes 00:30, so midday shows as after midnight. The input is a 24-hour time, so "HH:mm" is the correct pattern. That helper still parses onto 1970-01-01, so the same daylight-saving issue remains there because only a time is given. I am leaving it, since no date is available.

Tests should set the default zone explicitly. With Asia/Kolkata, "2023-01-01 00:00:00" should become "2023-01-01T05:30:00+0530", and 90,000 ms should format as "01:30". With a DST zone such as America/New_York, a July "T" timestamp at 12:00 UTC should give "08:00 AM", not 07:00. For the student helper, "12:30" in UTC with a UTC device should give "12:30 PM".